Click handlers such as the help dialog's FAQ action wrap their side effects in a consumer class whose name, ActionConsumer, says little about what it does. A near-identical wrapper exists elsewhere under another name. The team wants one clearly named consumer used everywhere, with unchanged behaviour.

In HelpFaqAction, the accepted FAQ clicks are mapped to messages. Each message is then passed through doOnNext with an ActionConsumer built from kind 6 and a bound reference to HelpDialogPM's sendMessage. The integer appears to pick which call the consumer makes. Other actions use the same class with kinds 4, 5, 9 through 13, 15 and 18. OnlineBannerClickAction also uses a separate ConsumerWrapper with kind 19 for analytics. Two names for one job is confusing, and neither name says the consumer dispatches on a kind code.

I'm renaming to DispatchingConsumer and folding ConsumerWrapper into it. The alternative is renaming ActionConsumer and leaving ConsumerWrapper alone, but that keeps the duplication. This file only needs its import and constructor call updated, and the kind value 6 stays the same. The merged class has to keep handling every kind, including ConsumerWrapper's 19, without remapping any of them. That is probably where regressions would appear, and OnlineBannerClickAction's imports need a look afterwards. A test should confirm that an accepted FAQ click still reaches sendMessage exactly once per item.